The joined name strings that Content builds for authors, editors, translators, publishers, providers, lectures and the other creator and person roles all start with a stray leading space. A single author shows as " Name" rather than "Name", and several show as " A، B". Right-aligned Arabic text makes this visible as a misaligned gap. Each of these getters should return the names joined by "، " with nothing before the first name. Separately, the cover-image loader should always release the file it opens, even when image decoding fails.

Every role getter in Content follows the same pattern. It loops over a list of people or organisations and, for each one, appends the Arabic comma, a space and the name to retStr. After the loop it trims the leading separator with `if (retStr.length() > 2) retStr = retStr.substring(1); else retStr = "";`. The separator "، " is two characters long: U+060C and a space. substring(1) drops only the comma, so every non-empty result starts with a space. The cause is the same in all of these methods: the number of characters cut does not match the separator's length.

The fix is to cut two characters instead of one, which makes the trim match the separator the loop adds. I could rewrite each method to collect the names and join them, or build the string without a leading separator. That would be cleaner, but it touches every loop and risks changing behaviour in the methods that use extra conditions I would have to re-read one by one. Changing the index keeps each method's structure and its existing `> 2` guard as they are. It is also easy to check mechanically across roughly two dozen near-identical methods. I need to apply it to every getter that uses this pattern. A missed one would leave the inconsistency in place, so I will search the file for the remaining `substring(1)` uses after these trims.

On the edge cases: retStr is probably initialised to an empty string before each loop, so after one entry its length is two plus the name's length. An empty list, or a single entry with an empty name, gives exactly two characters or fewer, and the else branch returns "". A one-character name gives length three, and substring(2) returns that character, which is correct. The guard uses strict greater-than, so substring(2) is never called on a string shorter than three, and there is no index risk. Empty names in the middle of a list still produce doubled separators, but that is a separate issue and does not depend on the trim.

The bitmap loader opens a FileInputStream and calls BitmapFactory.decodeStream, then closes the stream on the next line. If decodeStream throws, close is skipped and the file handle leaks until finalisation. That matters when images are loaded over and over from a list. Wrapping the decode in try/finally so close always runs keeps the existing catch blocks in place. The surrounding try already handles FileNotFoundException, and because close was called inside it before, there is probably an IOException handler there too. I should confirm that, so that an exception from close in the finally block is still handled the same way. I am not switching to try-with-resources because it may not be available at the project's language level.

Nothing outside this class should need to change, since the method signatures stay the same. I should still check whether any caller trims or otherwise compensates for the leading space. If one does, it would now clip the first character of real names or be redundant.

A test should pin down three cases for at least one representative getter. An empty list gives "". A single name gives exactly that name with no leading whitespace. Two names give "A، B". A spot check across several roles would catch a method that was missed. For the loader, a test with a file that exists but is not a valid image would confirm that the method returns without leaking the stream.